Downloaded subtitles never get extracted after the subtitle zip finishes downloading. The extraction step opens "subs.zip" as a bare relative path instead of the downloaded file, so it finds nothing. Opening the actual downloaded archive lets subtitles load in the player.

When the download finishes, this completion handler logs the event and builds a ZipFile from the bare string "subs.zip". A relative path like that resolves against the process working directory, which is probably not where the downloader put the file. The next call, com.explorestack.protobuf.b_2.c, already receives handler.outer together with "/subs.zip", which suggests the archive lives under an app-specific base directory. So the extractor is almost certainly opening a path where no archive exists.

I'll build the path the same way the downloader probably does: handler.outer.getExternalFilesDir(Environment.getDataDirectory().getAbsolutePath()) with "/subs.zip" appended. I still need to check that the download target uses exactly this expression, and that Environment is imported. getExternalFilesDir can return null when external storage is unavailable, which would give a path starting with "null", so that case is worth noting. A test should pin down that the path the ZipFile opens is the same path the downloader writes to.